The dynamic layer renderer and the other map layer classes refer to their map engine through short, unclear type and method names such as a.a.b.d.a_2 and a(...) instead of the named mapsforge API (Layer, Observer, BoundingBox, Canvas, draw, onTap and so on). This makes the code hard to read and maintain, and it probably keeps the layers from building against the mapsforge library. The layers should be expressed in mapsforge's named types and callbacks with the same behaviour. Dynamic layer bitmaps also never appear on screen, and they should be drawn at normal size.

Today DynamicLayerRenderer extends a.a.b.d.a_2 and implements a.a.b.e.a.c. It overrides methods that carry only letters: a(...) for drawing, b() for teardown, a_() for change notification, and two boolean a/b methods that take a click point, a map point and a screen point. Its field reads are just as opaque. For example, the tiling dimensions come from tilingScheme.a().b, and the bounding box edges come from _tile.d_3, c_3, b and a_6. Someone reading the class cannot tell which callback is the tap handler and which is the long-press handler, or which field is a longitude. The sibling classes GraphicsRenderer, WmtsLayer and WMTSTileLayer have the same problem, so I will move them onto the mapsforge names at the same time.

I am mapping each opaque reference to its mapsforge counterpart, guided by how the code already uses it. The base class becomes org.mapsforge.map.layer.Layer and the interface becomes Observer. The drawing override becomes draw(BoundingBox, byte, Canvas, Point), and state.b() becomes resetClip(). The teardown pair becomes onDestroy, and the one-argument synchronized override becomes setDisplayModel(DisplayModel). The protected c() becomes onRemove, and a_() calling d() becomes onChange calling requestRedraw. The calls inside the click handlers make clear which of a/b is onLongPress and which is onTap. I want these to be real overrides with @Override kept, so that the compiler checks each signature against the library and a wrong guess fails loudly. Writing an adapter or wrapper layer around the old names would only hide the mismatch.

In RenderTask, the value read from LayerAccess.getLayerEngine(dynamicLayer) becomes getModel().mapViewDimension, with width and height taken from getDimension(). The tile bounds are passed to LayerAccess.renderTile in the order minLongitude, minLatitude, maxLongitude, maxLatitude. This assumes the old fields d_3, c_3, b and a_6 sit in that order, and I should check that against renderTile's parameter list. In the click handlers, the GeoPoint is built from clickPoint.longitude and then latitude, which keeps the existing field order. The PointF takes screenPoint.x and then y. Whether GeoPoint's constructor really expects longitude first still needs a look.

While working in draw, I found the real behavioural bug. When a new task is queued, the matrix is reset, translated to zero and then given setScale(0, 0). A zero scale collapses the bitmap to nothing, so drawBitmap with that matrix renders nothing visible. The scale should be 1, 1 so the decoded bitmap is drawn at its natural size. The origin handling stays unchanged. The holder starts with a null origin, so the first draw always submits a task. A null rawTile leaves the holder untouched, so the next draw with the same level and origin submits again. Until the new task finishes, the drawing thread may still show the previous level's bitmap. The getBitmap and update synchronization stays as it is. The Android canvas is now obtained through AndroidGraphicFactory.getCanvas(state).

The other layer classes need the same treatment. GraphicsRenderer's helper renderers become Marker, Polyline, Polygon and FixedPixelCircle, with Polyline and Polygon built with AndroidGraphicFactory.INSTANCE. Its android Paint must be fully qualified because the mapsforge Paint is imported. The WMTS tile layers move to TileLayer<StyledRenderer> with createJob, isTileStale and onAdd. Any remaining callers across the project that use the old names will also have to be found and updated.

For tests, I would pin down that a draw at a new level submits exactly one render task and then paints the held bitmap with an identity scale, not a zero one. A repeat draw at the same level and origin should not submit again. A null tile from renderTile should leave the holder unchanged. onTap and onLongPress should forward to onSingleTap and onLongPress on the DynamicLayer with the expected GeoPoint and PointF coordinates, and fall back to super when no layer is set. onDestroy should shut down the executor.